When the push channel drops while the service is running, the client reconnects to the load balancer right away. It should instead start the service again after the usual start interval, so that the library yielding to another package as main library can call off the restart. Separately, a connect that never got going should not stay pending once the manager is released.

Right now `restartService` stops only when the register-failed count has reached `MAX_RETRY_COUNT`. Otherwise it calls `connectToLb()` at once. That immediate reconnect skips the normal START_SERVICE path. It also leaves nothing that the priority handling can cancel, so a library that is no longer main keeps reconnecting. My plan is to schedule a START_SERVICE intent to `PushClientService` with `AlarmManager` (RTC_WAKEUP), `INTERVAL_START_PUSH_CLIENT` seconds ahead. It uses the `REQ_ACTION_START_PUSH_CLIENT` request code, which I expect DeviceEventReceiver to cancel when another package wins the priority check. That still needs a look. Reusing the same request code and intent keeps repeated drops down to a single pending alarm. The failed-count guard stays as it is.

`release()` also needs to clear `connectPending`. If a connect could not start, for example after the LB port was changed to an unusable value, the static flag would otherwise survive the service and block the next START_SERVICE. Tests should check several things. After closing the channel, an alarm targets `PushClientService` at roughly the interval and nothing is connecting. Firing that alarm reconnects and registers again. A higher-priority CHECK_SERVICE_PRIORITY broadcast from another package removes the alarm. Register failures schedule one alarm per attempt until the cap is reached.